On the older collection detail page, the list's actions are handled against the old feed-core action types for removing a work and for follow and unfollow. The list now probably reports removal from a collection and the header scrolling into or out of view under its own action types. If so, confirmed removals and bar updates are missed. Removing a work should still wait for the user to confirm the dialog. The bar's plus, follow and title should track the collection header the way the newer page's bar does.

Right now `CollectionActionConsumer` compares `action.type` with `FeedCoreConstants.ActionType.REMOVE_WORK`, `FOLLOW` and `UNFOLLOW`. It reaches the activity only through static helpers on `OldCollectionDetailActivity`: `callShowRemoveDialog` with an inline lambda, and `callUpdateFollowViews` with true or false. The lambda reads `holder.getData()` when the dialog is confirmed and removes the work only if that data is a `Feed`. The page probably needs the list-level types instead. I'll match `FeedActionTypes.FeedListActionTypes.REMOVE_FROM_COLLECTION`, `HEADER_SHOWN` and `HEADER_HIDDEN`. Shown maps to `updateFollowViews(true)` and hidden maps to `updateFollowViews(false)`.

I won't keep an inline lambda for removal. I'll pass a `RemoveWorkAction(holder, activity)` to `activity.showRemoveDialog`, which keeps the unwrapping logic in one place. That class needs its constructor to take `OldCollectionDetailActivity` and to call `removeWork`. It also has to handle rows whose data is a `CollectionHolderData` wrapper: it uses `.feed` from the wrapper and falls back to a plain `Feed`. The data is still read when the dialog is confirmed, not when the action arrives, and null or other data is still skipped. I'll call `showRemoveDialog` and `updateFollowViews` directly on the activity rather than through the static `call…` helpers. I still need to check that both members are accessible from this class. Other callers of the removed static helpers and constants, such as `RetryClickListener`'s reached-end flag, need the same treatment.

The consumer still returns false for everything, so no action is reported as consumed. Any other action type does nothing. A test should check several things. A remove action shows the dialog and removes nothing until confirm. The feed is read at confirm time, including when it is wrapped. Non-feed data does nothing. The header shown and hidden actions set the follow views to true and false. Unrelated types leave the activity alone, and the return value stays false.